The editor tests only check that a photo picked from the gallery opens in the filter editor. Nothing checks what happens after that, when the user taps share in the editor. The result should be written to disk as a non-empty file, and the share screen should come up. This is the app's main output path. A regression there would lose the user's work without any test noticing, so I want a Robolectric test that covers the save-and-share flow from start to end.

Right now `galleryPhotoOpensInTheEditor` does everything in one method. It installs the stub gallery, clicks `menu_start`, picks a 640x480 photo, dismisses the house ad and runs pending tasks. Then it asserts that the "EFFECT" fragment is a `FilterEffectFragment` and that the base bitmap and the photo copy exist. A save test needs the same starting state, and copying roughly twenty lines of setup would let the two tests drift apart. So I am moving that setup into a private helper, `openPhotoFromGallery`, with a short doc comment, and leaving the existing test's assertions as they are. I'm not putting it in `@Before`, because other tests in the class probably don't want the gallery flow.

For the new test, I need something to observe on disk. `ContentCounter.getAllFiles(activity)` looks like the app's own list of saved images, so I use it rather than guessing at a directory path. I should check how it decides which files count, in case leftovers from other tests get in. Asserting that it is empty before the click guards against that, and it also proves the save came from the click. After clicking `effect_share` I call `runTasks()`, since saving probably happens off the main thread or through posted tasks. Then I expect exactly one file, with non-zero length.

Finally, the "SHARE" fragment should be an `ApplicationBannerFragment`. That class needs a look to confirm it lives in the test's package, or it will need an import. I'm also adding a `java.util.List` import and the `ContentCounter` import. Asserting exactly one file, not "at least one", also catches a save that runs twice.